The player's picture node reports the playing media only as the URI's last path segment. That works for a server's file, but for a torrent's file it hides which torrent is playing. Tests and tooling that read the node tree need to see which torrent and which of its files is on screen.

Right now PlayerPicture takes the current media item's localConfiguration URI and keeps only lastPathSegment as the media value in the Video node's semantics. For an HTTP stream that gives a readable name like winter-s1e1-1080.m3u8, and the new episodes test relies on that. For a torrent item I expect the URI to have the form torrent://<infohash>/<index>. Its last path segment would be just the file index, and the infohash, which sits in the authority, gets dropped. Two torrents' first files would then look the same.

I'll branch on the scheme. When it is "torrent", I report the whole URI string, and otherwise I keep lastPathSegment so the existing file-name checks still hold. A null URI still leaves media null. I'm inferring the torrent URI form, so it still needs checking against where the torrent media items are built. A host test should pin two things: a torrent's node shows media=torrent://…/index, and a server file's node still shows only its name.